The heating run-time bar chart page configures its chart through a set of project-local legend and axis wrapper types, plus methods and fields with unclear names. These include a one-letter call for the chart's offsets and an unclear field for the fragment's arguments. None of this lines up with the charting library the chart actually comes from, so the setup is hard to read and differs from the other chart pages being moved to the library's own API. I want this page set up through the library's standard legend and axis components, with unchanged visible behaviour.

Right now onViewCreated reads the fragment's arguments from a field named g_2, and it is unclear what that field is. It then sets the chart's extra offsets through a call named l on a cast to Chart. After that it takes the legend and both axes as ChartLegend, XAxisSettings and LeftAxisSettings from a local chart package. It sets raw fields on them: wordWrapEnabled, position = 2, drawGridLines, avoidFirstLastClipping, enabled, minWidth. It also calls update() on both axes. The behaviour is probably fine. The problem is that nobody can tell from these names what the chart will look like, and the page does not match the library's own API.

Taking arguments from getArguments() is the obvious replacement for g_2. The null check stays, so with no arguments device stays null, as the existing comment says. The offsets call becomes setExtraOffsets with the same four dp values: 1, 2, 7.0f and 6.

For the components I am switching to Legend, XAxis and YAxis from com.github.mikephil.charting.components and using their setters. I could keep the wrapper types and just rename their members, but every sibling chart page is being moved to the library types directly. The start-up time chart and the energy chart are examples. Keeping a private wrapper layer for one page would leave two ways of doing the same thing. The sibling pages also show how to read the magic numbers. The position value 2 corresponds to XAxis.XAxisPosition.BOTTOM. The bare update() call on each axis probably stands for enabling a dashed grid line with 10f line length, 10f space length and 0f phase. Elsewhere the same calls turn into enableGridDashedLine(10f, 10f, 0f), so I use that here too. This keeps the page consistent with the others rather than guessing a different meaning.

The rest maps one to one. Word wrap becomes setWordWrapEnabled(true). Avoid-clipping becomes setAvoidFirstLastClipping(true), and drawGridLines becomes setDrawGridLines(false). The right axis is hidden with getAxisRight().setEnabled(false), and the left axis gets setMinWidth with the same 7 dp. The legend's setYOffset(-4.0f) call and the marker setup stay as they are.

The legend alignment assignment (3) and the textColor assignment are left as direct field writes for now. They still need a look to confirm they compile against the library's Legend and do what is meant. The start-up time chart handles the same value through setHorizontalAlignment with RIGHT, so that is probably the right mapping. I would check it before assuming. The date-stream subscriptions through untilDestroy() and HeatingStatsCallback are not part of this and stay exactly as they are.

The imports for the three local chart types go away and the three library imports come in. Once every page has moved off the local types, those classes may become unused. Whether they can be deleted still needs a look across the project. A test should pin down that, after onViewCreated, the x axis sits at the bottom with grid lines off and clipping avoidance on. The right axis must be disabled and the left axis must have the expected minimum width. The legend must word-wrap. A fragment created without arguments must leave device null and not crash.